The price-binding code in the favourites homes adapter holds a formatted price string in a local variable named costInt. The name says integer, but the value is text, which misleads readers. The variable needs a name that says what it holds. The displayed price must not change.

In the favourites adapter's price branch, a local String called costInt is built in two ways. It is price plus ",000" when the thousands value is positive, otherwise the raw price. Then it is overwritten right away with Utils.convertIntToString(home.getPrice()) followed by the currency sign from PrefManager, and that value goes to cost.setText. The "Int" suffix is simply wrong for a String. I'll rename it costText. This is part of a wider naming cleanup: the Hungarian-style mUri becomes uri, selectionMod becomes selectionMode, and stringF becomes entry in the other files.

I'm keeping this strictly to a rename. The earlier assignments are dead because of the overwrite, and that looks worth a separate look. Removing them here would mix a behaviour review into a naming change. The variable is local, so nothing outside this method is affected. A test should confirm that the cost view still shows the formatted price with the currency sign, and the no_price string when the else branch runs.